The feed tests and the search tests each carry their own helper for paging a list to its end, and the two do it differently. The search one drags by pixel offsets. Both suites should page lists to the end the same dependable way, so a failure means the same thing in either suite.

FeedTest has a private scrollToTheEnd that calls scrollToPosition on the adapter's last item three times, running idle() after each call. The three passes are for the next page, the page after the last, and an empty one. SearchTest has its own toTheEnd, which calls scrollBy(0, -50) and then scrollBy(0, 100000). That depends on layout sizes and takes a different route to the same goal. I am moving the position-based version into the shared AppTest base as a protected static method, next to idle(). That needs a RecyclerView import there.

Then I delete both private copies. SearchTest calls the shared method, and FeedTest keeps its calls unchanged. The search assertions still need to hold after the switch: 35 items, then 30 once a new item is added and the list is refreshed, and 36 once it is paged to the end again. Those checks already cover the switch.

While in FeedTest, I also pull the repeated thirty-five-of-each setup and the 九块邮 first-category lookup into helpers.